The object list no longer builds against the progress model. The per-type counters for owned, to-buy, to-sell and to-exchange items were renamed there, and the rest of the app has been moved to the new names. The list adapter still reads the old count fields. Those fields no longer exist, so the app cannot compile.

The wanted outcome is that each row keeps its current behaviour in the collection, to-buy, to-sell and to-exchange modes. It should show the same four counts in its sentence. The price layout's tag should still carry the reference followed by the four counts of the active mode.

When a row's record has a non-null progress, the adapter branches on Session.z. With 3 it builds the collection sentence and uses the collection price. With 6 it does the same for to-buy, with 4 for to-sell, and with 5 for to-exchange, where it also hides priceText. Each branch passes four counts to Session.f for the sentence. Each branch also stores an Object array on holder.priceLayout holding objectRecord.reference followed by the same four counts, in order 1 to 4.

All of those reads use names like collectionCount1 or toSoldCount3. The model has moved to a "NbT" naming per type. The import/export activity now sums conc.collectionNbT1 through conc.toExchangeNbT4 on Collection objects. The progress object here is probably that same Collection type, so the old CountN fields no longer resolve and this class breaks the build.

I will rename the references in place, mapping CountN to NbTN for each of the four families. Another route would be to put getters with the old names back on the model, but that keeps two vocabularies for the same counters. Every other caller has already switched, so aligning this file is simpler and consistent.

The mapping has to be exact. It is easy to cross a family, for example reading toBuy counts in the to-sell branch, or to shift an index. Each branch must read its own family, T1 through T4 in order, both in the sentence arguments and in the tag array. Whatever handler reads the tag probably uses positions 1 to 4, so the order must not change. The rest of each branch stays as it is: the zero-price check that shows price_undefined, the per-mode colours, and hiding priceText in mode 5. I should confirm the new fields keep the old type. The other file sums them into an int, which suggests they are still ints. That matters because the tag handler may cast the array elements, and the format string in Session.f expects integer arguments.

Anything else that reads these counters by the old names also needs updating. The ObjectRecord lookups that attach progress and the tag handler on the price layout are places I still need to check. The wider cleanup around this, such as Session.databaseHelper, getList and Session.appContext, is happening elsewhere. This adapter, at least in these hunks, only needs the field names aligned.

A test should render a row in each of the four modes, using progress values where all sixteen counters are distinct. It should assert that the sentence contains that mode's four numbers in order, and that the priceLayout tag equals the reference followed by those same four values. It should also check that a zero price still shows the undefined text, and that mode 5 leaves priceText gone.